The ad loader's banner path (onAdClosed) and video path (onAdError) both accept a listener that is declared nullable. Both then call it without checking. That happens on the early exit when the device lacks an identifier, and again in the success and error callbacks of the HTTP request. A caller passing no listener gets a null-pointer crash instead of a quiet no-op. Both methods should honour the nullable contract: skip any notification when there is no listener, and otherwise behave exactly as they do now.

Right now onAdClosed takes a @Nullable FeedAdLoadListener and onAdError takes a @Nullable AdTimeoutListener, but neither checks for null. If DeviceCheck.lacksDeviceId() is true, each calls callback.onError(-100811, "lack device identification can not request ad") and returns. Otherwise each builds a slot, posts through ApiHttpEngine.postList, and forwards the result from an anonymous ListCallback. That callback calls callback.onAdLoad(new ArrayList<>(obj)) on success and callback.onError(err, msg) on failure. The existing comments already say a null listener throws. The cause is simply that the annotation promises something the body does not handle.

The fix is a null guard at each of the six call sites: the early return plus the two callbacks, in each of the two methods. One could instead return at the top when callback is null, since without a listener nobody sees the result. I'm not doing that. I'd rather keep the device check and the request flow running the same whatever the listener is. postList may have side effects, such as reporting or tracking keyed on the request id, and skipping it would quietly change behaviour. Removing @Nullable and requiring a listener would shift the burden onto callers, which I can't audit from here. Local guards keep the change small, and each call site reads correctly by itself.

Edge cases: the listener is captured by the anonymous class, so it has to be effectively final. It is never reassigned, so the inner null checks are stable. The early return stays in place, so a null listener with a missing device id still never sends a request. I'll also update the two explanatory comments so they no longer say a null listener throws. Other loaders built on BaseAdSource probably have the same pattern and deserve a look, but that is outside this file.

Tests should call both methods with a null listener in three cases: when lacksDeviceId() is true, and when ApiHttpEngine returns success and when it returns an error. None of these should throw. With a non-null mock, the same calls and arguments as before should reach the listener, including the -100811 code.